Several view-visibility calls across the UI pass bare numbers (0, 8, 4) to setVisibility. In the folder options screen the name-edit icon, share-album and delete-album rows are shown this way. Readers have to know or look up what each number means. The visibility states should be readable at the call site, and behaviour must not change.

Right now the folder options method that enables editing sets nameEditIcon, shareAlbum and deleteAlbum to visibility 0, which is View.VISIBLE. Nothing is wrong at runtime. The problem is readability: a raw 0 gives no hint of intent. In other classes the code relies on comments like "0 is View.VISIBLE and 8 is View.GONE", and those comments can drift away from the code they describe. Using the named View constants removes the need for such comments, so in some of those other files I also trim comment text that only translated numbers.

Here I replace the three literal zeros with View.VISIBLE, and I make sure the file imports android.view.View if it doesn't already. I won't add a local helper or wrapper, because the framework constants say exactly what is meant. Since the constants equal the old values, behaviour stays identical. A test only needs to confirm that these three views are still VISIBLE after the call.